The audio conversion code is hard to read and maintain. It hard-codes the re-encoding retry limit as a bare 5 inside the compression-ratio check. It passes empty arrays to task calls that take no arguments. It casts header bytes twice for no reason, and it misspells a stream variable's name. Please clean this up as part of a wider readability pass over the audio package, so that the retry limit is defined in one place on the converter. The WAV files and Opus output must stay byte-for-byte the same, and the retry behaviour must not change.

The converter encodes WAV to Opus on a background task. When the task finishes, it compares the WAV length with the Opus length. If waveLength / opusLength is at most 18, or if the converter's retryCount has reached 5, it sends the what=0 message through the handler when one is available. Otherwise it deletes the Opus file and starts a new WAVE_TO_OPUS task from the pcm path. The 5 is a literal buried in that condition. Anyone tuning how often a bad encode is retried has to find it there, and nothing ties it to the retryCount field that convertOpusToWave and convertPcmToWave reset to zero.

I want the limit to be a field on the converter, read as converter.maxRetries in the check. I keep the comparison as greater-or-equal so the stopping point does not move. I still need to look at where that field is declared and make sure it holds 5. I also need to check where retryCount is incremented, which is probably in the retry path or the task. Then I can confirm that the count and the limit stay consistent. A local constant would also work. The field keeps the limit next to the counter it bounds, and a test can set it.

Every task launch calls execute(new Void[0]). The execute method is varargs, so execute() passes the same empty array, and I change all four call sites together. In the raw-to-WAV writer, each header byte is built as (byte)(int)(value & 255L) or (byte)(int)(value >> n & 255L). Narrowing a long straight to byte keeps the same low eight bits as going through int, so the middle cast can go. This touches the RIFF size at bytes 4 to 7, the byte rate at 28 to 31 and the data length at 40 to 43. The output stream variable wavOutputstream becomes wavOutputStream at its declaration, the header write, the copy loop and the close. The read loop, the close order and the final FileUtils.deleteFile(raw) stay as they are.

The risky part is the header. A rename or a dropped cast cannot change behaviour, but a slip while retyping those twelve lines could swap a shift amount or an index. I check each group of four against the pattern: 0, 8, 16 and 24 bits in ascending byte order. The masks stay at 255. The literal header bytes around them, such as 87, 65, 86 and the format fields, stay as they are.

The same pass touches other files in the package. PcmPlayer sends its finish message through ReplyAdapter.getHandler() directly and drops the Handler import. VoiceManager renames its path locals to rawPath and wavPath, and renames the duration local to seconds to match what the recorder reports. AudioRecorder names the sample rate and compares against AudioRecord.RECORDSTATE_STOPPED instead of 1. None of these should change behaviour, and I keep all of them to renames and simplifications.

A test should write a known raw buffer through the converter and compare the 44-byte header against expected values. The comment's own case is a good one: 32000 data bytes should give a RIFF size of 32036, with the data length in bytes 40 to 43, both little-endian. The test should also check that the copied payload follows the header unchanged. A second test should force a high compression ratio and check that retries stop once retryCount reaches the configured limit. When the ratio is 18 or below, the message should go out with no retry.